The weather loader's credential constants have misleading names. The one holding the value sent as the `appkey` query parameter is called `appId`, and the one sent as `sign` is called `appKey`. Anyone filling in real credentials or reading the URL builder has to work out this crossover from a comment. I want the names in the loader to match the query parameters they feed, so the credentials can't be swapped by mistake. The request URLs and the caching behaviour must not change.

Right now `WeatherLoader` declares `appId` with the placeholder "YOUR_APP_KEY" and `appKey` with "YOUR_APP_SIGN". `buildTodayUrl(appId, appKey, weaId)` writes the first one into `&appkey=` and the second into `&sign=`. A comment inside the method has to explain that mapping. The placeholders already say which value is the key and which is the sign, but the identifiers point the other way. That is the trap. I'll rename the constants to `appKey` and `sign`, rename the method parameters to match, and update the Chinese comment about parameter 2 to say appkey and sign. The explanatory comment about the crossover can go, but I'll keep the note that the full URL doubles as the cache key. That still matters, because `loadWeather` passes the URL to `cache.isCacheValid(url, 7200000L)`.

I'm keeping the parameter order, so the argument order at both call sites, `loadWeather` and `reloadWeather`, stays the same and only the names change. The strings the constants hold stay the same, and the text of the URL stays the same too. Because of that, entries already in the cache keep matching and nothing gets refetched. Both constants are private, so other files probably don't depend on them, though a quick search wouldn't hurt. A test should assert that the URL `buildTodayUrl` produces for a given city code is exactly what it was before: weaid, then appkey carrying the key value, then sign carrying the sign value, then format=json.